Two problems in cluster and folder handling need fixing. First, adding a broker to an existing cluster whose security users directory is set to an empty string fails, and the broker never becomes a member. Second, deleting a folder such as "/a/b" is refused whenever some element references a path like "/a/bc/_MFUsers", which is not inside that folder. Both should behave correctly.

When a new broker joins an old cluster, the code only checks that `ClusterPlugin.SECURITY_USERS_DIR` is non-null before calling `dirtyClusters.addAll(propagateBrokerInClustersDomain(...))`. The comment says that method returns null when the cluster has no users directory, and it probably treats an empty string the same way. So an empty attribute passes the guard, `addAll` receives null, and adding the member fails. The guard should match that method's idea of "set". I will use `isAuthenticationDomainSet`, which also skips an empty value. I still assign the result to `userDir` because code further on may read it. A test should set the attribute to "" on a cluster, add a broker, and then check both the member count and the broker's `REF_CLUSTER` pointing back at the cluster.

The folder-deletion check uses `dir.indexOf(folderPrefix) > -1`, a substring test. It matches sibling folders that share a prefix, and even paths that contain the prefix in the middle. I will switch to `dir.startsWith(folderPrefix + "/")`, so only paths under the folder count. One consequence: a `dir` exactly equal to the prefix no longer matches. That is probably fine, since the referenced paths are children such as `_MFUsers` under the folder, but the callers should be checked. The comment needs rewriting to describe folder matching.